CharInterval's equals and hashCode go through a project helper, CompareUtils.compareInts, to order two ints. The standard library already does this, so the indirection adds nothing and ties the class to an extra utility. The wanted outcome is plain JDK comparisons with the same equality and hashing behaviour.

Right now equals treats two CharIntervals as equal when both are empty, meaning first compares greater than last in each. hashCode returns -1 for an empty interval and otherwise returns first * 31 + last. Every ordering check goes through CompareUtils.compareInts, and only its sign is used. Integer.compare gives a result with the same sign for any pair of ints, so swapping it in keeps the behaviour identical and removes the dependency. The same kind of cleanup, trading small bespoke helpers for standard or shared ones, seems to be happening in neighbouring classes.

I keep the logic as it is and don't rewrite the checks as first > last. Leaving the comparison form alone keeps the edit mechanical. Once nothing uses CompareUtils, it may become removable, but I'd check for other callers first. A test should cover both empty cases: two empty intervals are equal and hash to -1, and a non-empty interval hashes to first * 31 + last. That includes a single-character interval where first == last.